Many menu-action handlers in MainController each work out the current view's selected project, task or effort on their own. Each one fetches the current view controller, checks it for null and then asks it for the selection. This includes close, delete, broadcast and properties for projects; default, delete, subscribe, broadcast and properties for tasks; and edit, show collidators and collect for efforts. The same two lines are copied about a dozen times, which is noisy and easy to get subtly wrong in the next handler. I want one place that answers "what is selected in the current view, or null", with every handler behaving exactly as it does now.

Right now every incoming* action that needs a selection starts the same way. It calls getInstance()._getCurrentViewController(), stores the result in a local oView, and then writes oView == null ? null : oView.getSelectedProject() or the matching getSelectedTask() or getSelectedEffort(). The broadcast handlers, incomingProjectBroadcastProject and incomingTaskBroadcastTask, do the null check twice inline, once for the project and once for the task. incomingProjectDeleteProject fetches the view through its local oThis rather than through getInstance(). Otherwise every handler uses the same pattern. The duplication is the only problem. Behaviour is correct, but each new handler copies the guard, and forgetting it would throw a NullPointerException when no view is active.

I will add three private static helpers next to the other private view utilities at the bottom of the class: _getSelectedProject, _getSelectedTask and _getSelectedEffort. Each fetches the current view controller and returns null if there is none, and otherwise returns the matching selection. I considered a single helper that returns the view controller with the null check folded in. That still leaves every caller with a ternary, so it removes little. Three helpers that return exactly what the callers need are cheap, and they read cleanly at the call sites, including as constructor arguments to CDlgProjectBroadcastProject and CDlgTaskSubscribeTaskProject.

I need to check one subtlety. In the broadcast handlers the old code read the view once and then asked that single instance for both the project and the task. With the helpers, _getCurrentViewController is called twice in quick succession. Both calls happen on the same thread with nothing in between, so the current view should not change between them. The result is equivalent, though I should confirm that _getCurrentViewController has no side effects. The same goes for incomingProjectDeleteProject: oThis and getInstance() are the same singleton, so the helper's use of getInstance() does not change anything. The oThis local is still used later in that method, so it stays.

The null semantics stay the same everywhere. Each helper returns null exactly when the old expression did: either there is no current view controller or the view has no selection of that kind. The guards that follow remain untouched: oProject == null, oTask == null, oEffort == null, the isColliding check, and the isTeamProject/isClosed check in incomingEffortCollectEfforts. In incomingEffortCollectEfforts the oView local was declared ahead of the Vector and used only for oSelected, so it can go entirely. After the change no handler should keep an unused oView local. I will check each method so the compiler does not warn about dead variables, and so that I do not delete a local that is still used further down in a method body I am only partly looking at.

Nothing outside this class should need to change, because the helpers are private and the public handler signatures are untouched. The existing private helper just below, which makes a copy of the selection because the view clears it on table refresh, stays separate. Its purpose is different, and I should not fold the new helpers into it.

For tests, the useful thing to pin down is that each handler still does nothing when no view is current and when the view has no selection. The handlers should return early without opening a dialog or confirmation. With a selection present, they should act on that exact object. For the broadcast dialogs, the test should assert that the dialog receives both the selected project and the selected task, and null for each when there is no view. Tests that stub _getCurrentViewController to return null would cover the guard in all three helpers at once.